Logging calls across the app go through several different classes that are all named `Logger` but are imported from different packages: `logging`, `log`, `app.log` and `app.util`. Call sites in Kotlin and Java mix these, which makes it unclear which logger a file is using. The same simple name also makes the import easy to get wrong. The view pager code in `FragmentBaseViewPager` is one of these call sites. Every call site, this view pager included, should log through one clearly named application logger in the `logging` package, so it is obvious what each file uses.

`FragmentBaseViewPager` imports `logging.Logger` and calls it in nine places. Its page-scroll listener calls `Logger.d` seven times in a row to trace the position, current item, tab title positions and offsets. The touch overrides `onInterceptTouchEvent` and `onTouchEvent` catch `IllegalArgumentException` and call `Logger.error` with a fallback message of "pointerIndex out of range" before returning false. The class itself works. The problem is that the name `Logger` means different things in different files. Other files import `log.Logger`, `app.log.Logger` or `app.util.Logger`, and they use methods such as `log`, `debug`, `d`, `e` and `error`.

I'm moving everything to one logger, `logging.AppLogger`. The distinct name makes an accidental import of one of the older loggers obvious at a glance. In this file that means changing the import and the nine call sites. The method names `d` and `error` stay as they are, and so do the message strings, the scroll-forwarding logic and the exception handling. I'm not adding a typealias or keeping the old `Logger` name. That would keep the ambiguity I'm trying to remove.

The whole project has to move together. Every file that references any of the old `Logger` classes needs its import switched. Files that use `Logger` with no explicit import, through a same-package class, need an explicit `import logging.AppLogger` added. `AppLogger` has to expose every method the callers use: `d`, `e`, `log`, `debug` and the `error` overloads, including the `error(e, message, e)` form and a nullable message. I still need to check that those signatures exist. There is no logic change to test here. The project compiling with no remaining references to the old loggers is the real check. A quick manual swipe and a multi-touch on the pager should still show the debug and error lines in the log output.